The search box on the encyclopedia level screen is unreliable. Some keyboards never start a search when the user presses enter or search. The screen crashes when the server returns no categories, or returns none at all. After a failed page load, the page counter stays advanced, so the next load skips a page. The search should fire once per key press on every keyboard, an empty category list should be handled quietly, and paging should recover after an error.

The editor listener in the search field only acts when `event` is non-null. IMEs that deliver `IME_ACTION_SEARCH` with a null event therefore never search. Hardware or enter-key paths that send both down and up events would search twice. I'll accept a null event or an `ACTION_DOWN` event, which covers both the soft-keyboard action and a single hardware press. I'll keep the existing toast for empty queries.

In `success`, `SecondLevelfirstLevelIdBean.getData()` can probably return null or an empty list, and `data1.get(0)` throws either way. I'll normalise null to an empty `ArrayList` before passing it to the adapter, so the left list clears properly, and then return early when it is empty. That skips `map.clear()` and the first-page request. I'll also update the comment about `get(0)` to match.

`error` is currently empty. The load-more path probably increments `pageNum` before requesting, so a failure leaves it one ahead. I'll decrement it on error, but only above 1, so it never drops below the starting page. The increment site is worth checking to confirm this.

Tests should cover a null event and key-up versus key-down, a null or empty category list with no crash, and `pageNum` rolling back on error while staying at least 1.